When no app configuration is stored, for example on a fresh install or after the config is cleared, the check-email screen should still open. It should hide the guest login, the Facebook login and the "continue with" label rather than crash or offer options that depend on a config that isn't there. We need a test that guards this.

The existing CheckEmailActivityTest cases save a config first and then check that guest login is hidden or shown, so every path assumes AppConfig holds something. Nothing covers the case where the stored config is null. The activity probably reads guest-login and social-login flags from that config when it lays out the screen, so a null there could crash it or leave options visible by default. I'll first check how the activity and Dependencies.isGuestLogin handle a missing config, and guard the reads if they dereference it directly.

For the test, I clear the config with AppConfig.saveConfig(context, null) and open the screen through the existing checkEmail() helper. Then I assert that tvGuestLogin, rlFacebook and tvContinueWith are all GONE. That pins down both that the screen opens at all and that the conservative default is to hide these options. Only the AppConfig import is new to the file.